The repeated-click guard and the countdown start are each reachable under several names, such as isClickAllowed, isFastClick, isSupported, startTimer and setRunning. They all do the same thing, but some names suggest the opposite or something unrelated. That misleads readers. Collapse each set to one clearly named call, used everywhere.

ExternalBrowser has seven static wrappers that all return canClick(): isFastClick, isNotFastClick, isValidClick, isClickAllowed, checkClickInterval, isAvailable and isSupported. It also has formatAmount, which only calls format. BoxCountDownTimer likewise has startTimer, setRunning and setCounting, which all forward to start(fullCount). In this activity, onChallengeClicked and the tv_start_challenge branch go through isClickAllowed, and startCountdown calls startTimer(true). A name like isFastClick reads as the inverse of what it returns, and isSupported sounds like a capability check. Comments elsewhere already describe the guard as "unsupported" because of that name.

I'll call canClick() and start(true) directly and delete the aliases, rather than keep one alias as canonical. The aliases are the source of the confusion. Behaviour stays the same because every alias already forwarded. Every caller has to move at once, or the build breaks. The others probably include NineLuckPan, AnswerActivity, ChallengeActivity, the adapters, CountDownHelper listener users and ActivityLauncher.start, and remaining references still need a project-wide search. A test should confirm that a second call within CLICK_INTERVAL is rejected.